The runtime filter hides two kinds of failure. When a POST multipart/form-data body cannot be parsed, the exception is silently discarded. The request carries on with an unpopulated wrapper, and nobody can tell why uploads or form fields went missing. Separately, the config input streams used to build widgets and page configuration are only closed after parsing succeeds. A parse failure therefore leaks the open stream. I want multipart parse failures to show up in the log with their exception, and I want these config streams closed whether parsing succeeds or fails.

The filter wraps POST multipart bodies, and the handler is already assigned before parsing. The existing comment notes that rollback therefore still runs in finally. The catch block around the parse, though, contains only a "do nothing" note, so the cause of any failure is lost. I'm keeping the behaviour of continuing with the wrapper, because changing the request flow or rethrowing is a bigger decision than this fix. I'll only log the failure through the class's existing log with the message and the throwable, so the stack trace survives. The comment above the block needs to say "logged" instead of "swallowed". The template-error path elsewhere is getting the same logging treatment, so this stays consistent.

For config loading, both the session-level config and the per-page config call widgetParser.parseConfig(configIn) and then close configIn later, after the widgets have been processed. Any exception from parseConfig skips that close. I'll move the close into a finally wrapped tightly around the parse call, with widgets declared before the try. Nothing after the parse reads the stream, so closing it before the widgets are handled is fine. I'm not wrapping the whole block in try/finally, because then any later failure would also need the stream in scope and would widen the change for no benefit. Exceptions still propagate as before; only the resource handling changes. The session attributes recording lastModified are still set only on success, so a failed parse is retried on the next request, as it is now.

A test should check three things. First, a throwing parser still leaves the stream closed. Second, a successful parse still registers pages and widgets and stores the modified time. Third, a malformed multipart POST produces a log error while the request still proceeds.